Going Back from a history detail to the parking history list sometimes leaves the list blank. This happens when the list's refresh is answered late, for example with an error after the detail has been opened again. After Back, the rows should always show again.

Right now ListController gives the RecyclerView its RowAdapter in onViewBound, together with the layout manager. When Conductor rebuilds the view after Back, there is probably a window in which an observer of the pending refresh can reach showRows before onViewBound has run. At that point the list has no adapter yet, so the rows never land, or land on nothing. A late 500 on the sessions request that resolves while the detail is being reopened fits this timing. I would rather set the adapter in createView, right as the layout is inflated. That way any view that exists already has a RowAdapter. Guarding showRows against a missing adapter would be the other option, but it would only hide the race. The layout manager and the search box setup can stay in onViewBound.

To test this, I sign in, stop a session so there is history, and open a row. Then I queue a delayed 500 for GET /v1/parking/sessions, press Back, and reopen the detail while that response is still pending. After the error has been answered, Back should bring back a zoneNumber row in the history list.